The dormant-screens test class still names its tests after rows of an external planning table ("Table R", with prefixes like r1_ and r9_m5_). Its class comment and one inline comment also point to labels such as "M5". Anyone who reads the tests or a failure report has to know that table to follow them, and the labels mean nothing on their own. Tests and comments should describe only what they exercise, in plain words, so the suite reads by itself and survives the table going away.

Right now every test in DormantScreensTest carries a prefix that ties it to a row in some outside table. r1_oldShopPage through r14_oldRecommendTabsAndPasswordFreeLogin follow that pattern, and one name, r9_m5_placeholderNewsTabsAndAnnouncements, even stacks two labels. The Javadoc starts with "Table R:". The assertion on the announcement screen's title "平台公告" has a trailing comment that reads only "M5, its rows are placeholders". None of that tells a reader what is checked. It only sends them to a document the code doesn't hold.

The root of it is that the tests were written against a checklist and borrowed its numbering. Once the suite lives in the project, the numbering is noise. It can also mislead: if the table is reordered or dropped, r7 means nothing, or means the wrong thing. The descriptive part of each name already says what the test covers, so I can simply drop the prefix.

I thought about keeping the numbers for ordering. JUnit 4 doesn't run in method-name order by default unless a FixMethodOrder annotation is present, and nothing in what I'm touching shows one. Each test opens its own activity and logs in on its own where it needs to, so none of them depends on another running first. Moving the table reference into a Javadoc on each method would just keep the same dependency in another spot, so I'll leave it out.

The edge cases are small. Stripping the prefixes has to leave every name unique and valid. oldShopPage, oldProductPages, recharge, searchShops and the rest don't collide. The r9 case loses both labels and becomes placeholderNewsTabsAndAnnouncements. The inline comment on the announcement title should say what the screen is, the platform announcements, and keep the note that its rows are placeholders, since that remark explains why the test stops at the title. The class Javadoc keeps its meaning minus the "Table R:" lead-in. Test bodies, assertions and the extras passed to open() stay exactly as they are.

Other files in the suite probably use the same table labels, as other prefixed test names or comments naming other tables. Those need a look and the same treatment, so the whole suite reads one way. Anything outside the test sources that refers to these methods by name, like a CI filter or a doc listing test names, would also need updating. I'd search the project for the old names before finishing.

No new behaviour needs to be pinned down, because this is a rename. The check is that the suite still compiles and that the same number of tests runs and passes under the new names. That shows no method was lost or accidentally made non-public, and that the @Test annotations are still attached.